The raw-request action fails when a request body contains a nested object, an array, or an explicit null. Those values get lost or the building of the body aborts partway. Nested and null values should reach the server with their JSON structure intact, while flat string and number fields should keep working as they do now.

In SendRawRequestAction, the code walks over each entry of requestParams.getBody(), which is a Gson object, and calls entry.getValue().getAsString() for every value before putting it into an org.json JSONObject. That call works only for primitives and for arrays that hold exactly one element. For a JsonObject, or a JsonArray that does not hold exactly one element, it throws. A JsonNull probably throws as well, or at least never turns into JSON null. Because the whole loop sits inside one try/catch, the first bad value ends the loop, and every key after it is silently dropped from the body.

My fix is to branch on the element's type. JsonNull maps to JSONObject.NULL. Primitives keep getAsString(), so existing flat bodies are sent exactly as they are today, numbers included. Objects and arrays get serialized with toString() and re-parsed with org.json's JSONTokener.nextValue(), which yields a JSONObject or JSONArray. I prefer this to stringifying the whole subtree, because that would send a quoted string instead of real structure. A test should send a body that mixes a string, a nested object, an array and a null, then confirm each value keeps its shape and that no keys go missing.